When a request fails with a server or auth error, not a timeout or lost connection, the progress dialog stays up and the user sees nothing. Only a log line is written. Such errors should close the dialog and show a "try again" message at once. Retries should also resend the request that actually failed.

Right now VollyResponce's error handler only does something for TimeoutError and NoConnectionError. While util.loop is below 3 it re-queues util.postRequest. After that it hides the dialog and shows networkErrorTryAgin. Any other VolleyError falls through to Log.e, so the spinner keeps spinning. I'm adding an else branch that calls util.hideProgressDialog() and shows R.string.errorTryAgin without retrying. Retrying a server or auth rejection would probably just fail again. Util's inline handler has the same gap and gets the same branch.

The retry re-queues util.postRequest, but every new string request overwrites that field. A failure could therefore resend a later request. In Util, the request's deliverError points postRequest back at itself before the error is dispatched. That way the retry sends the request that failed, and I don't have to restructure the fields. The comments here need to say this.

Tests should check that a non-network error hides the dialog and shows the toast without re-queuing. They should also check that a timeout still retries while loop is below 3.